In the install-time lookup in AbnormalRankingActivity, the local PackageInfo variable is named mPI. The m prefix conventionally marks a member field, so the name misleads readers. Give it a clear local name so the code reads correctly, with no change in behaviour.

Inside the try block, the code fetches a PackageInfo for data.getPkgName() from MoSecurityApplication's PackageManager and stores it in a final local called mPI. It then passes it either to getFirstInstallTime when SDK_INT is at least 9, or to AppInfoHelpUtils.safeGetFirstInstallTime otherwise. The m prefix suggests a field, and "PI" is cryptic. A reader scanning the method could think it refers to shared state. I'm renaming it to pkgInfo, which says what it holds and fits local naming.

This is purely a rename. The variable is declared and used only inside this try block, so the declaration and its two call sites are the only places to update. No field of the same name needs touching, though I should confirm nothing else in the method shadows pkgInfo. The lookup, the SDK branch and the exception handling all stay exactly as they are. No new test is needed beyond compiling and checking that install times still come out the same.